The dialogs and utilities reach the application object in mixed ways, some through `BaseApplication.getInstance()` and some through `BaseApplication.instance`. The base library now probably offers a single application-context accessor. Every caller, including this password-verification dialog, should use that one accessor so the code builds and behaves consistently.

When `btConfirm` is tapped, `VerifyPswDialog` checks two fields. If `etStuffPsw` is empty and `hideStuffPsw` is false, it shows the `pls_stuff_psw` toast. Otherwise, if `etSuperPsw` is empty, it shows `pls_super_manage_psw`. Both toasts use `BaseApplication.getInstance()` as their Context. Other callers use `BaseApplication.instance`, and `PreferenceUtils` is reached through an `INSTANCE` field. This looks like Java-style static access against base-library types that probably now expose Kotlin-style members. I'll move every caller to `BaseApplication.context` instead of keeping a `getInstance()` shim, so only one path to the application context remains.

The validation order, the `hideStuffPsw` condition and the `return@setOnClick` early exits stay as they are. Only the Context source changes. I still need to check that `context.sn`, which `TicketPrinter` uses, resolves on whatever type `context` returns. The remaining `getInstance()` and `.instance` call sites across the project also need updating. A test should confirm that tapping confirm with empty fields still shows the correct toast and keeps the dialog open.